The map's store-marker info flow does not build. The marker click handler, the info bottom sheet and the confirm-dialog code disagree about the object that drives the sheet: which type it is, which package it lives in, and what the sheet's property is called. The handler also still takes the non-generic base fragment. Tapping a store marker's info window should open the store sheet, with its message and dismiss behaviour, as it did before.

Right now MarkerInfoClickListener builds the sheet's driver as a ConfirmDialogListener imported from app.callbacks and assigns it to the sheet's interaction. But MapInfoBottomSheet imports a ConfirmDialogListener from another package and exposes it as dialogListener. The name ConfirmDialogListener also now belongs to a one-function confirm callback in the dialogs package, which calls onConfirmed on confirm and does nothing on cancel. Keeping the store sheet's helper under that same name would keep the two apart only by import, and that is already causing mix-ups. I'll give the store-sheet driver its own name, StoreInfoInteraction, in an interactions package. Both the handler and the sheet will use it, and the sheet's property becomes interaction.

The constructor also changes to take BaseFragment<*>, since BaseFragment is now generic, the same as the other listeners and adapters. The arguments passed to the interaction stay as they are. On the sheet, a null interaction must still register nothing and keep the layout's default text, and a null message must not clear the text. A test should open the sheet from a marker with a valid stored entity and check that the message shows and that dismiss closes the sheet. It should also check that JSON which parses to null opens no sheet. Other users of the old import probably still need a look.